The string datum class tracks its forced-case mode (none, upper, lower, first-upper) as bare numbers 0 to 3 scattered across its setters, its query methods, format detection, init and the code that re-applies the case after a value changes. A reader has to cross-check a comment to know what "2" means, and a typo in one spot would silently break case handling. I want every place that sets or tests the case mode to use the class's named case values instead of literals. Behaviour must stay exactly the same.

Right now m_forceCase is a short that init() sets to (short) 0. setUpperCase, setLowerCase and setFirstUpperCase store 1, 2 and 3 and convert the current value once. isUpperCase and isLowerCase compare the int-cast field against 1 and 2, and hasFormat treats anything other than 0 as a format. The method that re-applies the mode after a value change switches on the int-cast field with case labels 1, 2 and 3. The only places that explain these numbers are the doc comment "Codes are 1 upper, 2 lower, 3 first-upper" and the short comments on the switch labels, so the meaning lives in prose rather than in the code.

Nothing is broken today. The problem is that the same encoding is repeated in about ten places, and nothing links them. I plan to use the names NOCASE, UPPERCASE, LOWERCASE and FIRSTUPPERCASE everywhere the field is written or read. This touches only this class. I still need to confirm that those names are already declared and visible here, either in this class or inherited from CSSDatum, and that they hold 0, 1, 2 and 3. If any of them held a different number, behaviour would change.

I am not switching to an enum, although the four-way switch suggests one. That would change the field's type, and other code may read m_forceCase or depend on its numeric form. The doc comment also describes the codes as numbers. Named integer constants keep the storage and every comparison exactly as they are.

Two compile-level details need care. The switch labels have to be compile-time constants, so the names must be static final primitives with constant initializers. Assigning them straight to the short field, with no cast, only compiles if they are declared as short, or as int constant expressions whose values fit in a short. The int casts in the switch and in the two query methods still work against either type. The doc comment on the setters can keep its numeric description, because the values do not change.

A test should check that a fresh or re-initialised instance has hasFormat() false and neither isUpperCase() nor isLowerCase() true. After each of the three setters, hasFormat() should be true and exactly the matching query should hold; first-upper should set neither query. The test should also set a value after each setter and confirm it is upper-cased, lower-cased, or first-uppered, for example "hELLO world" becoming "HELLO World". That pins down that the switch still sends each mode to the right conversion.